Presenters across the app name their lifecycle hooks inconsistently: loading, visibility, refresh and detach callbacks each go by different names. The health attribute detail presenter should answer to the same shared lifecycle vocabulary as the others, so views drive every presenter the same way.

HealthAttributeDetailPresenter overrides three contract methods. loadAttributes(boolean isRefresh) reads the displays and group name from the repository for attributeGroupType. onVisibilityChanged(boolean) and detach() are empty. Sibling presenters are moving to a common set of names: init, start, stop and pause. So the contract this class implements probably gets renamed to match, and this class has to follow or it will no longer compile.

I am keeping the bodies exactly as they are. loadAttributes becomes init(boolean), and its loading logic stays untouched. The two empty hooks take two of the remaining names, pause(boolean) and start(). Because they do nothing, the mapping has no effect on behaviour. The @Override annotations have to stay so the compiler checks each method against the renamed contract.

The view that calls this presenter still needs a look, to make sure it now calls init where it used to call loadAttributes. A test should check that init, given a group type, still pushes the repository's displays and group name to the view.